The DiggerMoleSkill4 skill class refers to the libGDX array type under an unclear short name, `a_2`, and reads it through cryptic members such as `b` and `a(i)`. Its splash targeting and listener cleanup are hard to follow and easy to misuse. Sibling skill classes have the same problem. I want this class to use the standard, readable libGDX collection names and accessors. Behaviour should stay exactly as it is, so the skill code is maintainable and consistent with the rest of the skills package.

Right now the class imports `com.badlogic.gdx.utils.a_2` and uses it in two places. One is the `listeners` field holding `EventListener<?>` instances. The other is the local list of splash targets returned by `TargetingHelper.getEnemyTargets`, centred on the closest enemy and limited to `getSplashRange()`. That list goes to `CombatHelper.doDamageToTarget` and is then released with `TempVars.free`. In `onRemove`, the loop takes its bound from `listeners.b` and fetches each entry with `listeners.a(i)` before clearing the list. Those names tell a reader nothing. I read them as the array's size field and indexed getter, so I'm switching to `Array`, `size` and `get(i)`. The logic stays the same: same loop bounds, same removal through `EventHelper.removeSourceEventListener`, same clear afterwards.

I'm renaming rather than wrapping or aliasing because the neighbouring skills (DiggerMoleSkill3, DarkHorseSkill1, KaraokeKingSkill4, LastDefenderSkill1) are moving to `Array`, `ObjectMap` and `Vector2` as well. Any partial approach would leave mixed names in one package. `TargetingHelper` and `TempVars` have to agree on the type, so their signatures still need a look. A test should check two things. First, `onRemove` detaches every registered listener and leaves the list empty, including when the list is empty. Second, the splash still damages every enemy within range of the closest target and none outside it.